The connection-accepting subclass of the socket listener no longer lines up with its base class now that the base class's per-connection hook and logger naming have changed. It must override the right hook again, hand keyed sessions the same worker pool as plain connections, and name its per-address cleanup consistently.

Today ConnectionResponder overrides handleIncomingConnection from SocketListener. The base hook is being renamed, so the annotated override would no longer compile. I rename it to match rather than keep a forwarding shim, because the subclass has to stay the real override for the accept loop to reach it. In the keyed branch, the KeyedIncomingSession is built with this.listener, while the base class builds IncomingTcpConnection with this.workerPool. I switch to this.workerPool so both kinds of session take the same executor. That probably changes which object the keyed session runs on, so its constructor parameter type needs a look.

removeKey drops the address from encryptionKeys and pendingSockets. I rename it closeConnection, and every caller must follow. The "removeKey" log tag stays as is for now. A test should accept one keyed and one unkeyed socket and check that each is routed. It should also check that closeConnection clears both maps for that address.